Removing a bean from a BeanVector does not fully remove it. The bean leaves the bean list, but an empty entry for its primary key stays behind in the lookup tree. Removal should clear that entry so the tree matches the list.

Today `remove` walks `_beanTree` one primary-key field at a time, using `getWithGetter` for each value. If it reaches a node that holds a value, it drops the bean from `_beans` and sets that node's value to null. The node itself stays under its parent, keyed by the last primary-key value. Lookups still return false because the value is null. But the tree keeps collecting dead leaves, and any code that walks children or counts entries probably still sees them. So the fix is to delete the leaf entry, not just blank it.

I will track the parent node and the last key during the walk, then call `parent.remove(key)`. I need to confirm that `DataTree` has a `remove` taking the key. Because `parent` is only set inside the loop, an empty primary key would leave it null. That case needs a check. A test should add a bean and remove it, then assert the following: `remove` returned true, the parent no longer has that key, a second `remove` returns false, and the same bean can be added again.